The view binding classes don't agree on how they look up child views. Some import a helper from a `util` package, and at least one imports a differently named helper from a package called `I1`, whose purpose is unclear. The helpers also use different method names. All of them should resolve child views through one standard, well-known lookup. That way the bindings read the same, behave the same when a view is missing, and don't depend on project-local helper code that nobody really owns. The fields, ids and missing-view reporting should not change.

Today `TranslatorInputBinding.bind` walks a deep chain of nested null checks. Before each lookup it sets `id` to the view about to be resolved, then calls `ViewFinder.findChildView(rootView, ...)` from the `util` package and assigns the result straight to a typed local such as `MaterialButton sendButton` or `LottieAnimationView micAnimation`. If any result is null, the chain stops and the current `id` is the one reported as missing. The root container is not looked up at all. It is cast directly from `rootView` to `ConstraintLayout`, and `id` only moves on after that cast.

The problem is the inconsistency rather than a wrong result. This file, the card list binding and the form layout binding import `util.ViewFinder` and call `findChildView`. The translation result binding imports a `ViewFinder` from `I1` and calls `findRequiredView`, and despite that name it is still null-checked afterwards. So there are two helpers with two names for what is meant to be one job, and I would have to read both to know they match. I'm switching every binding to `androidx.viewbinding.ViewBindings.findChildViewById`. It is the lookup the view binding library itself provides, it returns null for a missing view, and it is generic, so the typed assignments keep compiling without casts here. The form layout binding keeps its explicit casts, which are harmless.

One alternative is to keep a local helper and just give the two copies the same name. That still leaves the project owning code that duplicates the library for no benefit. Another is to drop the helper and call `rootView.findViewById` directly. That would work, but it would move these classes further from the shape of the library's own generated bindings and make the next sweep harder. Keeping the nested-if and `missingId` label structures as they are keeps this a pure call-site change.

Each binding's behaviour has to stay the same. The id reported for a missing view must still be the one set just before the failing lookup. The root cast must still come before `id` advances past `micAnimation`'s id, so a bad root type is never reported as a missing view. The `outputText` lookup is typed as `MyCustomTextView`. If the layout held a plain `MaterialTextView` there, I expect the assignment to fail with a `ClassCastException`, not a null, just as before, since the generic return is cast at the assignment. I'm fairly sure the library lookup searches the root's descendants. That matters little, because the one view equal to the root is cast directly and never looked up.

I also need to confirm the viewbinding artifact is on the module's classpath; the build configuration still needs a look. There are probably other binding classes beyond the four I've touched that import either helper. I'll search for `util.ViewFinder` and `I1.ViewFinder` across the project, update every caller, and only then decide whether the helpers can go.

For tests, inflating each affected layout and calling `bind` should return an object whose fields are non-null and of the expected types, with the container field and root being the same instance. A variant missing one child id should fail and report that id, and in `TranslatorInputBinding` that includes the ids on either side of the root cast. A layout with the wrong view type at the `outputText` id should fail with a cast error rather than report a missing view.